The date-picker click listener in the edit-event dialog depends on the helper class ka.b_2, whose name is unclear. The listener runs parameter checks on its captured views and activity, plus a non-null assertion on the dialog window. The project is moving off ka.b_2 everywhere. This listener should keep the same behaviour without that dependency or its checks.

Today onClick pulls out the activity and the day, month and year TextViews, and runs b_2.h on each with names such as "this$0" and "$day". It builds a DateSetListener and a DatePickerDialog that opens on today's date in the default time zone, styled with R.style.CalendarTheme. It then calls b_2.d on the window before making the background transparent and showing the dialog. These fields are always set when the listener is constructed, so the h checks add only a dependency on ka.b_2, whose name is unclear. The same calls are being taken out of DismissClickListener and ConfirmClickListener, so this file should follow the same pattern.

I drop the import and every b_2 call, including the d check on the window. If getWindow returned null, setBackgroundDrawable would throw a NullPointerException either way, so nothing a user sees changes. A quick test should confirm that a click still opens a picker set to today and that picking a date still fills the three TextViews through DateSetListener. It should also confirm that nothing else in the project still imports ka.b_2.